Two tests, TrackingTest and ShijiFlightTest, each repeat the same steps to draw a tracking box around the picture's bar. Each one finds the FollowView, works out the scale, waits for the bar to be on the left half, and sends three touch events. The copies can drift apart, and a tweak to the gesture has to be made twice. I'd like that box-drawing step in one shared place in the test host, with both tests using it and behaving as they do now.

Today TrackingTest looks up the FollowView under the decor view and computes sx and sy from Drone.WIDTH and HEIGHT. It asserts that drone.barX() reaches the open interval from 8 to 60, then touches down at (bar - 8, 40), moves and lifts at (bar + 40, 200), all scaled. It then takes the box's left edge as (bar - 8) * sx. ShijiFlightTest has the same sequence around its yaw check. I'm pulling this into a static helper next to touch and await in DeviceHost. The helper returns the FollowView, because TrackingTest still needs the view and sx for its later assertions. ShijiFlightTest can simply ignore the return value.

Because the helper isn't a JUnit assertion site, it throws an AssertionError with a message when the bar never reaches the left half. That keeps the failure meaning of the old assertTrue. After the change, bar isn't visible to the test any more, so for the starting edge I read the private "rect" field's left value through ReflectionHelpers. The later assertion already uses that field. This measures from the rect the view actually holds rather than from a value recomputed from the touch, which is probably the more honest baseline. The MotionEvent imports, and ShijiFlightTest's FollowView import, become unused and go away. Both tests should still pass unchanged: the box follows the bar rightward, and the yaw changes.